The cache repositories and row mappers no longer compile against the regenerated database layer. The generated models now expose the stored joined-value column under a different property name. Some model classes and one query were renamed as well. Every caller needs to follow the new names so the project builds again, with unchanged storage and lookup behaviour.

In GroupRepository, the insert path builds IxbeNorIndustryNestedDaoModel with value = sub.value.joinWith() and parentValue = item.value.joinWith(). loadItems and getById both read model.value. They pass it to queriesNested.observeByParent to fetch the children, then split it with splitToList to rebuild IncomeOption. The generated models now call that column value_; why it has the trailing underscore is unclear to me. Every reference to value on these models has to become value_. I could alias the column in the SQL back to its old name, but that would make this file differ from the other generated tables. Using the generated name everywhere keeps things uniform. displayValue and parentValue keep their names.

The same rename applies in ValueTreeRepository, ItemRepository and ValueRepository. It also applies in the Gotra, Height, Education, Ethnicity, Disability, EducationArea and Diet mappers, which used valueJoined or value. Several of those mappers also have to import the renamed *DaoModel classes. ValueRepository calls observeByParentAndValue, which becomes observeExactInParent. A test should check that a joined value survives an insert followed by loadItems or getById. It should also check that nested items end up under the right parent, and that getById returns null for an unknown id.